The workouts list shows the wrong duration: a 45-minute workout is not shown as "45 min", because the stored total duration is apparently in seconds but is labelled as minutes. The workout details screen should also give the workout's full time span, from the start date and time to the end time, plus the elapsed duration as "45:00". Members need to see how long they actually trained.

In WorkoutsListFragment the row summary appends interval.getTotalDuration() straight after the optional start date, followed by the minutes abbreviation. The seeded workout lasts 45 minutes, and the total duration is probably in seconds, so the row shows a much larger number labelled as minutes. I convert to minutes by dividing by 60 at that spot. Integer division drops partial minutes, which is fine for a one-line summary. Changing the unit in the model instead would break every other reader of that value. The calories part of the summary stays as it is.

The details screen also needs a look. It must show the start as the medium date, then " - " and the end time in the short time format, where the end is the start plus the duration. It must also show the duration as minutes and seconds, so 45:00. I extend WorkoutsTest to pin all of this against the seed, which starts yesterday at 07:30 UTC and runs 45 minutes. The row must contain " 45 min ", one details text must start with the date and end with " - " plus the end time, and "45:00" must appear.